The user presenters name their request parameters inconsistently. The password-change presenter calls its map `args`, while its contract calls it `map` and calls the user `openId`. Parameter names should match the contract and the backend's field names across these presenters, so readers don't misread which value goes where.

Right now `modifyMyPwdRequest` in ModifyPwdPresenter takes `args`, `userId`, `oldPwd` and `newPwd`. It forwards them unchanged to `mModel.modifyMyPwd` and adds the subscription to `mRxManage`. The contract's `Model` and `Presenter` declarations call the first two `map` and `openId`, and the contract's doc comment also says openId. Nothing is functionally wrong, but the presenter and its contract describe the same call with different names. The contract says the id is an openId while the presenter treats it as a userId.

I'm renaming the map to `params` in the presenter. The contract uses `params` and `userId`, and its comment says userId, so all of them agree. Java passes arguments by position, so callers and the subscriber body don't change. A test only needs to confirm that the same map and the same four values still reach `modifyMyPwd` in the same order. The sibling presenters are being aligned the same way, and the unseen models implementing these contracts probably need their parameter names checked too.